When a credit's details are read and the caller does not ask for transactions, the service still counts and loads that credit's transaction history. This costs database work that nobody uses. Transaction history should be fetched only when the caller asks for it, and the basic credit details should come back either way.

Right now the method has two branches. One handles the sync result and calls syncInternalCreditBalance when isShouldSyncInternalCredit is true. The other always calls creditService.getCreditTransactionCount for the availableAt/availableUntil window, sets the total on the paging before init so the page window is clamped to the real count, and then fetches getCreditTransactions. After that it builds the CreditDTO with paging and the transactions attached. That fallback runs whether or not the caller wants transactions, so a plain balance read pays for a count query and a page query.

I'll guard that branch with the includeTransactions flag. When the flag is false, I'll build a bare new CreditDTO(credit, true) with no paging and no transactions. It probably still needs a look to confirm the flag is already a parameter here and that callers pass it correctly. The rest of the flow, such as withReadBalanceDate, should apply the same way to the bare DTO. A test should check that with includeTransactions false neither the count nor the transaction query is called, and that the DTO carries no paging or transactions. With the flag true, the existing paging and count behaviour should be unchanged.